Searching or filtering a JSON array by a field value should simply skip entries that are not objects, such as numbers, strings or nulls. Mixed arrays from servers should neither break the lookup nor hide matching objects that come later.

The filter and find helpers in JSONUtility, filterJsonArrayByValue and findJSONObjectByValue, probably read each element as a JSONObject. If an element is a number, a string or JSON null, that read fails, and the whole lookup aborts. I want each element checked first: when it is not an object, the helper moves on to the next one. Reading with optJSONObject and skipping nulls fits this better than catching an exception around the loop. A catch around the loop would still stop the scan early, while a per-element check keeps going.

The existing behaviour has to stay intact. The value is coerced, so an id stored as "5" matches 5. A long 5L still finds nothing, and both helpers copy what they return. I extend the existing test array with 7, "x" and null placed between real objects. The filter should still return two matches. The find should still return the first object, named "a". Finding id 6 should now reach the object that sits after the non-object entries.